The code generator is full of casts that do nothing: Object values cast to Object, an int literal cast to int, and lookups into the generator's property map or the root-to-containers map cast to the type they already return. They clutter the code, they trigger "unnecessary cast" warnings that hide real ones, and they suggest type risks that do not exist. Please remove these redundant casts across the generator classes. The generated output must stay exactly the same, and nothing else should change.

In GenMMImplObject, several casts add nothing. The lookups in getRootClassesToContainers() are cast to Collection<MofContainer>. Two iterator results are cast to Object. The integer default uses a (int)0 literal. The property values passed to buf.append are cast to String. The other generator classes repeat the pattern around getProperties().get(...): GenMMObject, GenMMImplPackage, GenMMImplRepository, GeneratePlugin, GenerateBundleActivator and GenerateMetamodelMetadata. There are also casts on mofClass.getSupertypes() in for-each loops, on Attributes.getValue, and on getMap().get in AbstractKnowledgeBase. Each cast either restates the declared type or widens to Object. The only effect is compiler noise.

The casts can only be dropped where the source expression already has the target type. So before I rely on this, I need to confirm the signatures. The property accessor probably returns a map typed with String values. The root-to-containers map probably has Collection<MofContainer> values. getSupertypes() probably returns a typed List<MofClass>. If any of them were still raw, dropping the cast would break compilation or change overload resolution, so those signatures need a look as part of this work. Boolean.valueOf is a useful check here: it only compiles without the cast if the argument is a String, so it would fail loudly if the property map were untyped. buf.append is a quieter case. If the value were Object it would bind to append(Object), but that prints the same text, and both forms append "null" for a missing property. The comment in GenMMImplPackage already notes that "null" ends up in the extends clause when the property is missing, and that behaviour stays as it is.

I am deliberately not going further than removing casts. I am not adding generics to the raw Iterator loops, not removing the doubled semicolon after the integer default, and not adding null checks around possibleContainers. Each of those would be a separate change with its own risk. The ternary that builds the integer default still unboxes Integer.valueOf to int, because the other branch is an int literal with or without the cast, so the value is the same.

A test should check that generation output does not change. Running the generator on a representative metamodel before and after should produce identical sources. That includes extends clauses built from the gen.name.impl.* and gen.name.interface.* properties, the container checks that return false for an empty collection, and the integer default comparisons. The project should also build without new warnings. The @SuppressWarnings("unchecked") in AbstractKnowledgeBase may now be unnecessary, which is worth checking.